After a configuration change or process restore, the dialog title bar loses its state. The title, subtitle, back-arrow setting, close-button visibility and action icon fall back to their defaults. They should come back exactly as they were before saving, so a rotated or recreated dialog looks unchanged to the user.

Today onRestoreInstanceState casts the state to SavedState, hands the super state up, and then calls initViews(). That call re-applies the views from the instance's own fields, but nothing ever copies the saved values into those fields. The restored view therefore shows whatever the fields hold at that moment, probably their defaults. onSaveInstanceState also never writes closeVisible, so close-button visibility could not be restored even if the restore side read it. I need to add that to the save path. The SavedState class probably also needs a closeVisible field with parcel read and write, which I still have to check.

I prefer copying ss.titleName, subName, showBackArrow, closeVisible and iconRes into the fields and then updating the existing views directly. Re-running initViews() might inflate the layout again or reset listeners. Empty title or subtitle and a zero icon resource are left untouched instead of being cleared. A test should save, recreate and restore the view, then assert the text, the back-arrow state, the close visibility (VISIBLE or INVISIBLE) and the icon visibility.